In the DNS callback classes, the string passed to onSuccess is named `file` even though it holds the HTTP response text. Other local names nearby, like `str`, `tt` and `bt`, say just as little. Give them names that describe what they hold, so readers stop misreading the code, without changing behaviour.

In JdServerIpCallback, onSuccess takes the body of the server-IP lookup as a String parameter called `file`. It checks whether the body is empty and calls callback.onError with -1 if so. Otherwise it parses the body with JsonUtils.fromJson into DNSReverseHijack.JdServerIp and reports an error when the result is null, the retCode is non-zero, or the data is missing. No file is involved at any point, and the name probably comes from the neighbouring download callback, so renaming it to `responseBody` makes the intent clear.

The rename is local to the method body: the empty check and the fromJson call. Since it only renames a parameter, the override signature and the error paths stay the same. DnsPodCallback gets the same rename. I'm also tidying `str` in HostIpReplacer and `tt`, `bt` and `t` in DownloadFileCallback's progress math. No new test is needed, because behaviour doesn't change. The existing tests should still pass for an empty body, malformed JSON and a non-zero retCode.